The opacity choice listener in the main screen implements a listener interface and callback whose names are single letters, which tells a reader nothing. It should be expressed against the choice dialog library's readable item-selection listener API, so the code is understandable and consistent with the other choice listeners.

OpacityChoiceListener currently implements c.b.a.c_2.b_2<CharSequence> and overrides a(int, CharSequence). Position 0 sets fragment.paintTarget to Foreground and position 1 targets the background. Its class comment says syncAlphaBar runs after the target is set, and other indices change nothing. The behaviour is fine. The problem is that the type and method names are unclear, so nobody can tell which dialog callback this is. I want it to implement LovelyChoiceDialog.OnItemSelectedListener<CharSequence> and override onItemSelected, with the matching import. The switch body stays as it is.

This only works if every caller moves over as well. The other choice listeners (MenuChoiceListener, OptionSelectListener, MainFragmentChoiceListener, MainFragmentTypeListener, TextColorModeListener) need the same switch. MainFragment's dialog builders need to use LovelyChoiceDialog's setItems, plus the other related renames, because a listener of the new type won't fit the old builder. A test should check that onItemSelected with 0 and 1 sets the expected paintTarget and that other indices leave it unchanged.